When a local notification is scheduled again under the same id but with a new title or text, the notification that fires still shows the first title and text. This holds for all three ways of scheduling a one-time notification: by day, at a time today, and after a delay in seconds. The newest content should be what appears. Separately, the activity's timer keeps running after the activity is destroyed. It should stop when the activity goes away so that no work continues afterwards.

Each of the three one-time scheduling helpers builds an intent with the action "com.beauty.action.OnceTime" and puts the title and text in the "ListString" extra. It then calls PendingIntent.getBroadcast with the caller's request code and flags of 0. Extras play no part in intent equality, so when a PendingIntent already exists for that action and request code, the system hands back the existing one with its original extras. The new title and text are dropped. The comment above the first helper already states this, so the cause is clear. The alarm fires on the new schedule but carries stale content.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places. That keeps the same PendingIntent identity, so rescheduling under a request code still replaces the earlier alarm, while its extras are overwritten with the new list. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token, and anything else still holding it would break. Giving every call a unique request code would also deliver fresh extras, but the request code clearly serves as the notification's id, and replacing by id is the point. The comment in the first helper has to be rewritten to describe the new behaviour rather than the bug. The time calculations stay as they are.

In onDestroy I'll cancel the timer after the SDK teardown and before super.onDestroy. I should check that the timer is always created before the activity can be destroyed, because a null field there would throw. Tests should schedule twice with one request code and different text, in each of the three modes, and check that the broadcast receiver gets the second pair and that only one alarm remains. A further check should confirm that no timer task runs after the activity is destroyed.